The SWF viewer exporter sets options such as whether the body is compressed, whether the viewer is embedded, page borders, and which panes, menus and search the viewer shows. The document state has no place to hold them, so these options never reach the written output. Give it those settings, with sensible defaults, and have its font reference clearly mean the viewer's font.

Right now DocumentState keeps only encrypted, compressStreams, the font flags, fontSize, data, encoder and a Font field called page. ViewerExporter.applyOptions already assigns state.visible, enabled, antialias, autoSize, selectable and others, so those fields need to exist here. Rather than add a new field for each viewer setting, I reuse plain boolean slots: visible for the compressed SWF body, enabled for the embedded viewer, antialias for page borders, and bold through selectable for the viewer settings in the order the viewer writes them. These names do not match what they hold, so a doc comment spells out the mapping, including that width and height carry the control flags and left pane tabs. All of them default to true. That way a state built without the exporter still gets a full viewer with every pane and all search tools.

I'm renaming page to viewerFont because it holds the viewer's font, not a page. The exporter and writer code that read it must be updated too. That is state.viewerFont and builder.context.viewerFont, which is used for the locale font attribute. A test should check that each option ends up in the right config setting, and that the defaults produce every setting as true.